The first privacy policy dialog is built once and then reused forever. When the game activity is recreated, asking for the dialog again hands back the old one, still tied to the previous activity. A new activity should get its own working dialog that the player can see and agree to.

At the moment `singleInstance` only builds a dialog when `mInstance` is null. `mInstance` is read through `get()`, so it is probably a weak reference, and it is set by the constructor. Once that has happened, the check never passes again. Two cases break. If the referent has been collected, `InitDialog` returns null. If the game activity has been recreated, it returns a dialog whose `mContext` is the old activity, which is likely finishing or gone.

I want to rebuild whenever the referenced dialog is missing or its `mContext` is not the context passed in. Identity comparison is enough here, since the concern is a different activity instance. Calls from the same activity still reuse the existing dialog. I should check that `mContext` is reachable from this class, and that the constructor really stores the new dialog in `mInstance`.

A test should launch a second activity, ask for the dialog there, and check three things. It must be a different dialog from the first. It must be showing. Pressing OK must record agreement exactly once.